SortModel, the holder for the current shop sort selection, refers to Kotlin runtime helpers through the unclear package j.g0.d and a one-letter method Intrinsics.a. These do not match the standard Kotlin runtime the project should build against. SortModel should use the standard runtime names while its equality behaves exactly as it does now.

Right now SortModel imports DefaultConstructorMarker and Intrinsics from j.g0.d. Its equals compares sortField, sortOrder and sortType through Intrinsics.a. That call is clearly meant to be null-tolerant equality, because the class comment says any of the three values may be null and nulls take part in equality. The fix is to point both imports at kotlin.jvm.internal and call Intrinsics.areEqual, which is the runtime's null-safe equals. I could hand-write Objects.equals comparisons instead, but keeping the Intrinsics calls keeps this class in line with its sibling data holders, which use the same helper.

The same unclear references probably appear across many other model classes, such as Intrinsics.c where checkNotNullParameter is meant, a j.n0 StringsKt, and gson's SerializedName under a short package. They should be converted together so the build resolves consistently. A test should pin SortModel equality: equal when all three fields match, including when some are null, and unequal when exactly one field differs or only one side is null.